The Robolectric test classes each keep their own private copies of the same small helpers: fetching a RecyclerView row after the looper idles, counting a list's real rows, reading a TextView's text, and getting the latest MaterialDialog. The copies are identical and could drift apart. They should live in one place so the tests share a single implementation.

In FaydaliTest there is a private static satir(RecyclerView, int). It idles the main looper for 100 ms and then asks the layout manager for the view at that position. YonetimTest carries the same satir plus satirlar, metin and dialog. CalismaTest has its own metin and a satir that takes a tab, a list id and a row, with the idling repeated inline. UyelikTest casts ShadowDialog.getLatestDialog() to MaterialDialog by hand. These are all the same code copied from class to class. The tests already import ac, dokun and bekle from the shared Yardimci helper, so that is the natural home for them.

I'll move satir, satirlar, metin and dialog into Yardimci as package-private statics and delete the local copies. In this file that means statically importing Yardimci.satir and dropping the RecyclerView and Duration imports that only the removed method needed. CalismaTest keeps its three-argument satir as a thin wrapper over the shared one. YonetimTest's ShadowMediaPlayer @Before setup also goes, and I need to check that nothing in that class still depends on it. The existing tests are the check: they should pass unchanged, since the behaviour, including the 100 ms idle, stays the same.